The pack loading code, and several related preference and locale helpers, are cluttered with single-use temporary variables and scratch arrays that add noise without changing behaviour. Tidy them so the code reads more directly, keeping what it does exactly the same.

In the pack loader, the file name "pack.xml" sits in a local that is used only once, in the call to PackXmlParser.parseXml. The exception handler builds a two-element Object array holding pack.name and ex.getMessage(), only to concatenate the two entries with ": " for ElioLogger.fatal. Neither intermediate carries meaning. Passing the literal directly and concatenating pack.name with the message gives the same argument and the same log text. A null message still prints as "null", as before. The success flag and the discard of a partly filled pack are untouched.

The same pass covers sibling files. In ElioPreferenceActivity the ListView cast is unneeded because AdapterView already exposes getAdapter(), so the cast and its import go. ConfigPreferenceManager aliases activity and the key sets for no reason. PreferenceUtils and LocaleManager have similar throwaway locals. Tests should confirm that the fatal log text and the parseXml arguments are unchanged, and that a failed parse still returns null.